In the timeline event loop, the counter that throttles markers for events of type 1 has a name that reads like a recording timestamp. It is easy to confuse with the neighbouring recFcTime. It should be renamed to say what it actually tracks, with no change in behaviour.

While iterating mEventList, events with getEventType() == 1 go through throttling logic. The first such event stores its parsed getSec() value in recTimeFc and adds a 60-second marker of kind 2 to mTimelineView. Each later event adds another marker only if its seconds exceed the stored value by more than 60, and then it replaces the stored value. So the variable holds the seconds of the last type-1 event that produced a marker, probably a sound event. Nothing about recording or "Fc" applies to it, and it sits right next to recFcTime and recTimeTline, which makes the loop hard to read.

I am only renaming it to lastSoundSec. That puts it alongside lastMotionSec, which already plays the same role for another event type. The initial value of zero, the strict greater-than-60 check, and the addEvent arguments all stay exactly as they are. The variable is local to this block, so the rename touches only its declaration and its uses inside the type-1 branch. A test should confirm that the same number of markers is placed for a given event list as before.